Across the codebase, SharedPreferences calls pass a bare 0 as the mode. Intent extras and filters use raw string literals, and API levels and battery plug values are written as magic numbers. This is hard to read and easy to get wrong. The values should be named framework constants, with no change in behavior.

In ActionTimeStore, the getters getLastNotifyCleanTime, getLastNotifyAdTime and getFirstLaunchTime open the "action_time" preferences with mode 0. The same pattern appears in EventTimeStore, RemoteConfig, WhiteListStore, BatteryStateProvider and SharedPrefsBase.openEditor. There the javadoc has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it makes the intent obvious and lets that comment go. I'm applying this throughout so the codebase stays consistent. BatteryHelper and BatteryLockActivity get the matching treatment: the ACTION_BATTERY_CHANGED string becomes Intent.ACTION_BATTERY_CHANGED, and the plugged, level and scale extras become BatteryManager constants. Plug values 1, 2 and 4 become the AC, USB and wireless constants, 16 becomes JELLY_BEAN, and the 86400000 day becomes DateUtils.DAY_IN_MILLIS.

Every substitution has to keep exactly the same value. The preference keys and default values stay untouched, as does the odd "white_pacakges" spelling, so existing stored data keeps resolving. The defaults stay as they are: -1 for the notify times, 0 for first_launch_time. The > and >= comparisons against the API level keep their direction. Other files still passing 0 need a look. A test should check that stored values read back unchanged and that isCharging gives the same result for each plug value.